When a user finishes updating a request's status (for example, rating a pro) and goes back to the quote list, it works only if a quote list is already in the back stack. If none is there, the screen opens with no request. Going back should always show the quote list for that request.

Right now backToQuoteListActivity sends a bare intent with NEW_TASK, CLEAR_TOP and SINGLE_TOP. When a QuoteListActivity sits under the status screens, SINGLE_TOP hands the intent to that instance, which keeps its own state, so missing extras do no harm. When there is no such instance, Android builds a new one from this intent. That intent carries no BUNDLE_DATA, so the new screen has no request to load. Rather than drop the flags or demand that a list always exist, I will have the caller pass a QuoteListCreator and put it under BUNDLE_DATA. Then either path works: the existing instance is reused, or a fresh one starts for the request.

AbstractRequestStatusActivity.backToFromPage builds the creator from the request's id, falling back to an empty string if the id is null. The test should not stop at checking the flags but also open the resulting intent, confirming the toolbar title shows the request's category. While there, getProName defaults a missing business_name to an empty string. The test should also pin that down: rate a bid whose service is null, then confirm the next rated pro still shows its own name.